When a private contact group's members are refreshed from the server, the group loses its "添加人员" (add member) entry. Until some other load rebuilds the list, users have no way to add people to that group. The refresh should leave that entry in place, the same as a full load does.

Right now the refresh callback walks `groups`. For every local group whose `groupguid` matches `currentGroupGuid`, it clears `groupMembers.get(i)` and refills it with `userlist`. That replaces members in place, so index alignment between groups and members holds, but the comment admits that this path adds no placeholder. `mergeMembers` appends the add placeholder to every private group, so after a refresh the list no longer looks like it does after a full load. The fix is to append that same placeholder after the `addAll`: a map with `objectname` "添加人员", `objectguid` "add" and `groupguid` set to the current guid.

I keep the in-place clear and add rather than rebuilding through `mergeMembers`, because rebuilding would risk breaking the index alignment the loop relies on. The placeholder's fields probably have to match what `mergeMembers` builds, and I should check that. An empty `userlist` still gets the placeholder. A test should refresh a group and check that the placeholder comes last, exactly once.